On the evaluation screen, previously saved scores are not reliably restored when the screen reopens. If the server returns fewer than three scores, loading fails and the sliders stay unfilled. The screen should restore whatever scores exist, in order, and leave the remaining sliders alone.

When the saved evaluation loads, the code parses the "Data" array. If the array is non-empty, it reads indices 0, 1 and 2 unconditionally and sets the teacher, course and total seek bars from each entry's "Score". If the server sends only one or two entries, the call to getJSONObject for a missing index throws a JSONException. Probably the surrounding handler catches it, or it breaks the callback outright. Either way, none of the sliders get filled, not even the ones that do have data.

I'll put the three IndicatorSeekBars in an array in display order and loop up to the smaller of the JSON array length and three. That fills whatever is present, ignores any extra entries, and needs no empty check. A test should submit an evaluation, reopen the screen, and check that all three progress values match what was saved, including a teacher score changed by dragging.